Every emulator-driven level test declares its own small helper that reads a path off the play scene as an int. Several also declare a helper that moves an actor by setting its bounds. Level6Test also spells out, key by key, the whole menu route from the title splash through character and stage choice. The same code is copied from file to file and drifts apart. One test even uses a different splash timeout. I want these shared steps to live in one place with the emulator harness, so that each test reads as the behaviour it checks and a change to a menu flow gets fixed once.

Today Level6Test keeps a static `get( String path )` that casts `Emu.get( s, path )` to Integer. DeathTest, Level1Test and RulesTest carry the same method, and several of them also hand-write a bounds move through `Emu.set` on x and y. In Level6Test, after saving and going back to the title, the test waits for screen 10 with a 3000 ms timeout. It presses SELECT, waits for screen 0, presses SELECT three times and waits for screen 6. It checks that the scene's `variant` is 1, meaning two stages are offered, then presses RIGHT and SELECT. That is the tail of what Emu's level-select helper already does after it reaches the splash, except that helper waits for screen 10 with only 2000 ms.

So I am pulling three things into Emu. The first is an int reader that takes the target object explicitly, `num( target, path )`. A per-class helper bound to the static `s` only works because every test names its scene `s`, and an explicit target also works on other objects. The second is `place( actor, x, y )`. The third is `playFromSplash( characterRights, stageRights )`. I split it out of the existing level-select helper so that helper now calls it right after the SELECT that leads to the splash. I keep 3000 ms as the splash wait, the more forgiving of the two values, so the old callers only gain headroom.

Level6Test then calls `playFromSplash( 0, 1 )` and assigns `awaitLevel( 5 )` as before. One thing needs care. I have to confirm that the shared flow with stage rights 1 reproduces the explicit `variant` assertion and the RIGHT press, or an equivalent choice of the second stage. If it doesn't, the test quietly stops checking that two stages are offered. The elevator assertions become `Emu.num( s, ... )` with the same thresholds: frame 1, y 64, and the player's feet at 64.

The other tests change the same way. RulesTest and Level1Test keep their local `put( x, y )` as a thin wrapper over `Emu.place` on the player. No new test is needed. The existing level, death and rules tests must still pass, and Level6 must still reach level index 5 and then level 7.